In the thread view, the reply action is currently turned off, so users cannot answer any entry from inside a thread. Replying from a thread should open the composer for that entry, with its author filled in. When a reply to any entry in the open thread is published, the thread should pick it up without a manual refresh. This is "Issue 8".

Right now ThreadScreen hard-codes onReply to null, so no reply button appears. ThreadViewModel already subscribes to TimelineEntryUpdatedEvent and swaps updated entries into state. Nothing reacts to a newly created entry, though. Even once the reply button works, the user would come back to a stale thread.

I'll add a Reply intent carrying the TimelineEntryModel to ThreadMviModel. The screen sends it only when uiState.actionsEnabled, and the view model routes it to mainRouter.openComposer(entry, entry.creator). This matches how OpenUser and OpenHashtag go through the router, and it keeps the screen from talking to navigation directly. The composer test is being updated to read the entry's and author's ids back from the router's Destination.Composer, so passing the creator matters. For freshness I'll subscribe to TimelineEntryCreatedEvent. The thread refreshes only when the new entry's inReplyToId matches an id already in uiState.entries. That catches replies to any entry in the thread, not just the root, and unrelated posts don't trigger reloads. An entry with a null inReplyToId simply never matches. A full refresh() is simpler than splicing the reply in, and it lets the server decide where it sits. If the thread hasn't loaded yet, entries may hold only the cached root, so the check still works for direct replies. A test should check that a Reply intent pushes a composer destination with the right ids, and that a created reply to a thread entry triggers a reload.